Saving a .pls playlist to a location that cannot be opened for writing (for example, a folder already has that name) fails silently. The failure is only logged, so the caller thinks the save worked. It should be reported to the caller, the way M3U saves already report it.

Right now saveTracks hands the result of StorageUtil.openOutputStream straight to the OutputStreamWriter constructor. When that result is null, the constructor throws a NullPointerException. The generic handler further down only logs it, so the caller never learns the playlist was not written. The old comment says as much. M3UFile already reports the unopenable case to the caller, and PLSFile should match that instead of depending on an NPE.

I'll keep the stream in a local, check it for null, and throw MessageException with the file's absolute path before wrapping it in the writer. MessageException probably goes past the generic handler, since that is how M3UFile reports it, but I still need to confirm the catch order in this method. The test should make a folder named "folder.pls" and assert that saveTracks on a PLSFile for it throws MessageException. The existing round-trip checks should stay as they are.